When the locally saved gift configuration is reloaded, the Android zip prefix (androidZip_preURL) ends up in the gift icon URL slot of GiftDataManager instead of the extra-gift URL slot. After a cache reload, extra-gift resources are built from the wrong base, and the icon prefix is overwritten with a zip location. The reloaded config should put each prefix where the live code expects it: the zip prefix as the extra-gift URL, and the mp4 prefix as the hot-gift URL.

RoomAllGiftLocalSaveParser copies each field of giftListResourceURL into a GiftDataManager setter. For androidZip_preURL it currently calls setGiftIconUrl. Its neighbours go to their own slots: androidZip_sufURL to the special gift, androidZip2PreURL to the cover, androidZip2SufURL to the banner. So this one looks like a wrong target rather than a shared one. The fix is to call setExtraGiftUrl for that field. I don't want to reroute consumers to read the icon URL instead. That would leave the icon slot holding a zip prefix, and any code that reads extraGiftUrl, probably filled elsewhere from the live response, would still disagree with the cache path. Whether anything else needs an icon prefix from the cache still needs a look.

The test feeds a minimal payload through parse(): TagCode "0", giftVersion 1, empty iconUrl and giftList, and only the zip and mp4 prefixes inside giftListResourceURL. It then reads the singleton. It asserts that extraGiftUrl equals the zip prefix and that getHotGiftUrl() returns the mp4 prefix. The second assertion pins down that the mp4 prefix, probably set by the parser from androidMp4PreURL, keeps its own slot and is not disturbed by the zip mapping. Empty lists check that the parse still reaches the resource-URL block without any gifts. Because GiftDataManager is a singleton, state from other tests could leak in. Using distinct values in this payload keeps the assertions meaningful.